The journal detail screen no longer builds against the rest of the app. It calls action bar methods by unclear single-letter names. It refers to a resource class from another package. It also uses adapter, dialog, callback and intent-extra names that the classes it works with no longer provide, and it treats a generated cover as an image URL when it is a drawable resource. The screen should compile and behave as before: toolbar, bottom comment bar, selection states, map launch, add-to-day dialog, cover fallback and the recommend link. It should also show its preview header in the list.

The activity calls into a lot of other classes. Many of those calls no longer match what the other classes expose. In the toolbar setup, getSupportActionBar() is called with b(true), f(true) and c(true). Those names are unclear. From how the toolbar behaves, they should be setDisplayHomeAsUpEnabled, setShowHideAnimationEnabled and setDisplayShowCustomEnabled. RoutesDetailActivity has the same problem and needs the same fix. The bottom layout is looked up through com.hxt.chufaba.R, although the rest of the file uses the project's own R. The recycler adapter is driven through setItemListener, setDayClickListener, setDayItemClickListener, setCheckedStates and setItemChecked. The adapter's current names are setItemStateListener, setItemActionListener, setDayClickListener, setSelectedItems and setSelected.

The main trap is the listener wiring. setDayClickListener exists under both the old and the new names, but it means something different now. Today indexerCallback goes to setItemListener, impressionCallback to setDayClickListener, and dialogClickListener to setDayItemClickListener. If I only rename the other two, impressionCallback could still end up in setDayClickListener. That may compile without complaint, depending on the listener types, and then send taps to the wrong place. So I will map each callback on purpose. indexerCallback goes to the item-state listener, impressionCallback to the item-action listener, and dialogClickListener to the day-click listener. I still need to check the adapter's listener interfaces to confirm this mapping.

The other mismatches are simpler. JournalBuildTask.JournalCallback now names its method onResult, not deliverResult, and both anonymous implementations must change. CommonDialog2 uses setShowCancelButton. AddRouteToDayDialog is opened with showWithCallback, which RoutesDetailActivity also moves to. LocationListMapActivity now takes LOCATIONS_EXTRA and CUR_DAY_EXTRA, the same keys PlanDetailActivity uses, so the map screen reads one consistent pair. The comment result list now parses as the newer comment model, CommentVO, so it matches what commentBar.setCommentList expects. I still need to confirm the parcel type written by the comment screen.

The cover fallback needs a real behaviour fix, not just a rename. ImageUtils2.UserImage.getCoverResource returns a drawable resource id, not a URL string. So the result goes to displayResImage as an int. The branch order stays the same: the plan id when a local plan exists, otherwise the journal id, with no further fallback. For the recommend link I need to pass the share flag. I will use the "needShare" key directly, since I am not relying on an EXTRA_SHOW_SHARE constant on WebViewActivity. I should check that WebViewActivity reads exactly that key, or the share button silently disappears.

I also register previewHeader with recyclerView.addHeaderView, after the zoom view is set and before the footer. This affects the selection code. Item positions are notified at pendingPosition plus recyclerView.getHeaderViewsCount(), and that code already uses the count instead of a fixed offset. I need to check that the indexer scrolling and any other position arithmetic in the file also use the header count. I also need to check that the zoom view is not counted as a header. If it is, the offsets shift by more than one.

For testing, the first check is that the project compiles. Beyond that, a test should cover a few things. Toggling the check state of a POI item refreshes the correct row with a header present. Opening the map with and without a day passes the day only when day is 0 or more. A plan-less journal loads its fallback cover from a resource. Each of the three adapter callbacks fires the handler it used to fire before.